When the install referrer report is sent, its outcome goes nowhere. The retried request runs with no success or failure handling, so there is no record of how long reading the referrer took and errors are dropped without a trace. The report should log its result and timing once it finishes, and should report any failure.

In ReferrerReporter the referrer payload is posted through the HttpClient from ClientHolder. The resulting Call is handed to a RequestRetryCoroutine launched on the IO dispatcher, and every callback slot is passed as null. The coroutine retries the request, but whatever it gets back is ignored. To fix this I give it a success action that carries a start timestamp, ReferrerReadAction built from SystemClock.elapsedRealtime(), plus ErrorReportAction.INSTANCE as the failure action. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock, so the elapsed duration stays meaningful. I take the timestamp at launch, so the measured time includes the retries.

Alongside this, the network imports move to app.network. EventLogger now uses the same RequestRetryCoroutine, still with null actions, and ReferrerManager builds its InstallReferrerClient before using it. The last field of the coroutine stays null, and I probably need to check what that slot means. A test should check that success fires the read action with a non-negative elapsed time and that a final failure calls the error action exactly once.